The login agreement text on the login screens is built by a generic span helper in the shared common util package, even though it is specific to the login flow. Login-specific agreement formatting should live with the login module, so the login screens depend on login code rather than a general-purpose text utility.

Right now LoginActivity builds the spannable agreement line under the password field by calling TextSpanUtils.buildAgreementSpan from the common util package, passing the activity and the user_login_tip string. It then sets the text as SPANNABLE and uses LinkMovementMethod so the links respond to taps. LoginRegisterExecuteActivity does the same thing. The helper only serves the login agreement, so keeping it in a shared text utility misplaces it. I'm moving that logic into a login-owned builder in the login util package, next to LoginDataUtil and PasswordInputValidator, with a name that says it builds the login agreement span.

Both call sites switch to the new builder with the same arguments and the same SpannableStringBuilder return type. The SPANNABLE buffer type and movement method stay as they are. I still need to check for any other callers of the old TextSpanUtils method before deciding whether to remove it. A test should confirm that the produced span still has clickable agreement links in the same ranges of user_login_tip.